The next and previous chapter handlers in the reader screen are harder to read than they need to be. Each one copies the current position into a local, then steps it with a separate increment or decrement tagged with a misspelled "DECSENDING" comment. The previous handler also names its target `nextChapter`, which says the opposite of what it holds. Please tidy both handlers so each target index is computed and named clearly. Navigation, the bounds toasts and marking the chapter as read must behave exactly as they do now.

Right now both click handlers read `MangaLoader.getPosition()` into `currentPosition` before checking whether the list holds `Chapter` objects. When it does not, the value is never used. Inside the branch they step it with `currentPosition--` or `currentPosition++` and copy it into `nextChapter`. The copy adds nothing. In the previous-button handler the name is actively misleading, because that index points to the chapter one position higher in the descending list.

My plan is to drop the early read. I will compute each target in one expression where it is needed: `MangaLoader.getPosition() - 1` for next and `MangaLoader.getPosition() + 1` for previous. The previous handler's variable becomes `previousChapter`, used in the bounds check, in `setPosition` and in the `ComicMarker.mark` call. I could keep a named `currentPosition` for clarity, but the existing comments already explain the descending order, so one arithmetic expression reads fine. Reading the position a little later changes nothing, because nothing between the old read and the new one touches it.

The edge cases have to stay identical. Next at position 0 gives -1, which is below zero, so it shows the minimum-chapter toast. Previous at `list.size() - 1` gives `list.size()`, which meets the `>=` check and shows the maximum-chapter toast. Non-Chapter lists still ignore the tap. Tests should pin exactly those boundaries, plus one interior move in each direction that confirms `setPosition` and the mark use the new index. The related edits elsewhere (the builder and notification-id cleanup in `ChapterAdapter`, and dropping unused work in `ListFragment` and `BackupRestoreHelper`) are separate and need nothing from this file.